The brightness and volume overlays in cn.jzvd.view are two copies of the same widget. Each builds the same dimmed, padded box with a white percent label and a horizontal bar capped at 100. Any tweak to the look has to be made twice and can drift. Remove the duplication while keeping setBrightnessProgress and setVolumeProgress working exactly as they do now.

Today PlayerBrightnessView and PlayerVolumeView each extend LinearLayout. Each holds its own labelView and progressBar. In the constructor both set vertical orientation, centre gravity, a 0x99000000 background and 12dp padding. Both then add a white TextView and a horizontal ProgressBar with max 100 and a 120dp width, and start at 0. The setters are identical too: set the bar's progress and the label to the value followed by "%". The only differences are the class names, the method names and the Javadoc.

I'll pull the shared body into a package-private base class that extends LinearLayout. It owns the views and a single setPercent method. Each public class keeps its public constructor and its named setter, which just forwards to setPercent, so callers see no change to the public API. A base class fits better than a static helper because both widgets are the box itself.

The base constructor calls setPercent(0). That runs before the subclass constructors do anything, which is fine because the subclasses now have no fields of their own. The public classes expose a package-private parent, so callers probably still need a quick check that they don't rely on LinearLayout-specific typing.

A test should construct each view and set values such as 0, 50 and 100. It should then check that the label reads the value with "%" and that the bar's progress matches.